Several lookups on the QueryDao interface promise the wrong result type. findLatest, queryDetail, queryByNames, findDetail and queryOne each claim to return a type that belongs to a different lookup, so callers get or cast to the wrong model. Each method should declare the model it actually delivers, so callers compile against the right types.

QueryDao exposes suspend-style lookups, each taking a Continuation that carries the result type. Five of them look crossed over. findLatest promises VideoInfo, queryDetail promises DiagramCarousel, queryByNames promises List<Link2>, findDetail promises DiagramInfo, and queryOne promises Rule. The intended types are probably Rule, Link2, List<DiagramInfo>, DiagramCarousel and VideoInfo. That is a straight swap among the same five model types, which points to a mix-up rather than a design choice. The queries themselves, the other lookups such as queryByTypeAndKind, queryRange and queryAll, and all parameter lists keep their current form.

Casting at call sites would be the wrong fix because it hides the mismatch. I would rather correct the declarations at the source. Every caller of these five methods then needs a look, since code that compiled against the old types will now fail or must drop a cast. That includes the repository that injects QueryDao, probably RuleRepositoryImpl. A test should call each of the five lookups on seeded data and check that the returned object has the declared type and holds the expected fields. queryByNames needs a case with several names in one language.